Several parameters and locals in the file-loading helpers have names that say nothing. Examples are a Reader called strings1 or r, a TypeReference called tr, and options objects called lo and r. The same pattern shows up in neighbouring utility classes, for instance from1/to1 and numbered dml variables. These names make the YAML, JSON and line-reading helpers harder to read and review. Rename them to descriptive names so that each helper's intent is obvious from its signature. Behaviour, signatures by type and callers must all stay exactly as they are.

Today loadYaml takes a Reader named strings1. It builds a LoaderOptions called lo with a tag inspector that accepts only the root class tag. It also builds a Representer called r that skips missing properties, then constructs a Yaml from both and loads the file contents. loadFile also names its Reader strings1. readJson names its Reader r and its TypeReference tr, and readLines uses r as well. The name strings1 reads like a leftover counter and suggests a collection of strings, which a Reader is not. In loadYaml, r is also the name of the Representer, so the same single letter means a Representer in one method and a Reader in others.

I want plain, role-based names: reader for every Reader parameter, typeReference for the Jackson type, and loaderOptions and representer for the SnakeYAML setup objects. I considered shorter abbreviations, but they would only partly fix the ambiguity. Full names also match how the other classes are being cleaned up in the same pass: from/to in GitUtils.getPoints, sourceLogDml and sourceDml in SuperAggregation, placeholders in SqlUtils, and cCommit and createResultTable in TimeSeriesQuery. That method is private, so the rename stays inside the class. I leave the local br in loadFile alone because its scope is a single try block.

Parameter names in Java are not part of a method's call signature, so callers of these static interface methods need no change. Nothing else has to move in this file. I have to make sure every use inside each method body follows the rename: the Constructor call, the Yaml constructor, the loadFile calls and mapper.readValue. A missed one would either fail to compile or, worse, quietly bind to a different variable. There are no shadowing issues, because the new names do not clash with the interface's members in these methods.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin down the behaviour the comments describe. loadYaml on blank input returns a default instance rather than null, unknown keys are skipped, and a document with a foreign global tag is rejected. loadFile strips the trailing newline and normalises line separators, and readJson ignores unknown fields. Those tests guard the rename against an accidental swap of arguments.